The player highlighter decides whether to give a player the marked colour (cyan, drawn with all three highlight flags on) by asking the marked-players registry for its map of names. Right now that call goes through a static accessor and a map getter whose names say nothing about what they return, so anyone reading the highlighter can't tell that it fetches the shared registry and its marked-name map. I want these two accessors to have clear, descriptive names, used consistently wherever the registry is read. Which players get highlighted, and how, should not change.

In the render loop, the first branch builds a HighlightColor from membership in glowingOutlinePlayers. The else-if branch then checks whether the player's name, from func_70005_c_(), is a key of the map held by the registry class. If it is, the player goes into highlightedPlayers with HighlightColor(0, 1, 1, true, true, true). To get that map, the code calls a static method ending in _3() on the registry class, then calls a same-stem instance method on the result and reads keySet(). Both names are long strings that don't show what they do, and it is unclear why the static one carries a _3 suffix. That makes the condition hard to check when reading or reviewing.

I'm renaming these accessors rather than adding wrappers next to them. A wrapper would leave two names for the same thing, and the old unclear pair would stay the one people copy. The static accessor becomes getInstance(), which matches the usual single-instance pattern, and the map getter becomes getMarked(), which says what the map holds. The call here becomes getInstance().getMarked().keySet().contains(...). The condition is the same, and so is the colour it leads to.

The rename lives in the registry class itself, and every other place that calls the old names has to move too, or the build fails. I still need to search the project for both old method names, including any command or key handler that adds or removes marked players. I also need to check that nothing reaches these methods by reflection or string lookup, because the compiler won't catch those. The glowingOutlinePlayers lines use a different class and a different static method, so I'm leaving them alone.

There should be no change in behaviour. A test should mark a player through the registry and confirm that the highlighter gives that player HighlightColor(0, 1, 1, true, true, true). It should also confirm that an unmarked player who isn't in glowingOutlinePlayers gets no entry from this branch. Both results should be the same before and after the rename.